The battle scene and screen now use clearer names for their shared state, such as the two knock-out flags, the flash timer and the sprite's region setter. The fighter class still uses the old names, so the game no longer builds. The fighter also lacks some per-fighter fields the scene and screen now expect, like the mirror-match colour flag. The fighter should match, so the game builds and behaves as before.

Today the fighter writes to two owner fields under their old names. When a pose frame falls between 2 and 6 it sets `owner.checkHit` to -1 next to `resultDelay = 7`. When it recovers from a knockdown it clears `owner.leftKnockedOut` and `owner.loadSaveSlot`. When it loads its `.mou` image set it calls `setImages`. Across the project, `loadSaveSlot` has become `rightKnockedOut`. GameScreen fills the screen with 5514571 while that flag is set, and it also checks the flag when deciding whether to draw the map 3 tiles. So clearing it on recovery is really clearing the right side's knock-out flag, and the new name says so. `checkHit` is probably the same value now called `flashTimer`. I still need to confirm that the sprite base class exposes `setRegions` with the same argument. I'm only renaming here and leaving the logic alone, because the other files already depend on these exact names.

BattleScene now toggles `rightFighter.customSkin` where it used to toggle `isCpu`, so the fighter needs that boolean. I also need to declare the other per-fighter fields that the other changed files probably read: hit blink ticks, an AI timer, the previous state and x, and a blocked flag. Whether `isCpu` is still used elsewhere needs a look. A test should check three things: the project compiles, both knock-out flags are false after a knockdown recovery, and entering phase 8 in a mirror match gives the right fighter the opposite colour flag.